NewsLoadManager no longer compiles against the consolidated shared modules. Logger, NewsLoadResult and the log target it uses have moved or been replaced. The news API method it calls for keyword pages, and the way it reaches the current handler through FragmentRouter, have changed too. It needs to build and behave as before against the new APIs, in step with the other news classes being migrated alongside it.

Today NewsLoadManager imports Logger and NewsLoadResult from app.res packages and logs through Logger.log with LogTarget.PRIMARY. On the keyword branch it calls newsApi.loadNewsByKeyword. In getCacheVersion it gets a ValueClassifier by calling classify() on FragmentRouter.companion.getCurrentHandler(). Those old packages and names are being retired. The sibling classes (NewsCacheManager, News360Repository, ReadFromCacheCoroutine) are moving to app.common.core.logging.base.Logger with its single logDefault entry point and to app.openlib.base.model.NewsLoadResult, so this file has to follow or the module won't build.

I could wrap the old calls in shims, but the other files already call logDefault directly, and News360Repository and ReadFromCacheCoroutine use PrefsNameHolder.instance as the target. Matching them keeps one style. So LogTarget.PRIMARY becomes PrefsNameHolder.instance, and the message codes and trailing arguments stay as they are. The keyword fetch becomes loadChannelPage with the same keyword, page and continuation, so the suspend label and early return are unchanged. The router is now reached through companion.getInstance(), and its getCurrentHandler() returns the classifier directly. The null check that falls back to 0 stays. Other callers of the old API names probably need a look too. A test should check that getCacheVersion returns 0 when there is no handler, and that the keyword path still returns the load result.